The DE Cares banner reports its impression and click under campaign-style fields (campaign ID, creative ID, placement ID), but the analytics calls now expect page, action/product and CTA fields. The banner needs to record both events in the current shape so they keep reporting correctly.

In DeCaresBannerView, initializeView records the impression through CommonAnalyticsEvents.internalCampaignShown, passing a CampaignName built with campaignId, creativeId and placementId. The click handler calls trackCampaignInteraction with ActionName.INTERNAL_CAMPAIGN_CLICKED using those same three named arguments. The call sites have to follow the newer parameter naming, which is probably why this file needs touching alongside the other files that change. For the impression, CampaignName takes page, action and cta. For the click, trackCampaignInteraction takes pageTitle, product and cta. The two signatures name their fields differently, so I map each call to its own names rather than forcing one naming onto both.

The values themselves stay as they are: "campaign:bill:careprogram", "SampleUtility Cares" and "Here to help". The existing comment asks that clicks and impressions match up, so both events must carry the same three strings in matching slots. The first string becomes page/pageTitle, the second becomes action/product, and the third becomes cta.

A test should check two things. The impression event should carry page, action and cta with those values. The click event should report the same values as pageTitle, product and cta. I still need to check other callers of CampaignName and trackCampaignInteraction for the same rename.